The ride-history (bill) screen is only checked on its first load. Nothing covers what happens when the user pulls the list down to refresh, or when the server answers with an error, and those paths probably misbehave. A user who had no rides should see the first page of rides after a refresh, with the footer that loads the next page. A refresh that fails should stop the spinner and offer the retry view. A complaint the server rejects must show "网络错误" and must not be reported as sent. These cases matter because a wrong screen here misleads users about their rides and their complaints.

Today the bill screen tests cover three things. A user with no rides sees a single row reading "暂无记录". The sample user gets 11 rows, with the first one dated "2024-05-13 07:22:00" and the flash/retry view hidden. A complaint sent in selection mode shows "申诉提交，我们将尽快为您审核" and reaches the server. Every test starts from a fresh screen, so the swipe-to-refresh path and the server-error paths are never exercised. Those are exactly where stale state tends to hide: a refresh that does not reset the empty view, a spinner left running after a failure, or a complaint toast shown before the server has answered.

To test a refresh I need to fire the screen's OnRefreshListener the way a pull would. SwipeRefreshLayout has no public trigger, and setRefreshing(true) only shows the spinner without calling the listener. Faking a drag with touch events under Robolectric would depend on thresholds and animation timing. So I'll write a small helper, refresh, that finds R.id.swipe, sets it refreshing, reads the private mListener field through reflection and calls onRefresh on it. That reproduces the two things a real pull does, the spinning state and the callback, and it gives the test a direct way to check that the screen turns the spinner off again. The catch is that the test depends on the support library's field name. I accept that because the dependency stays in one place.

For the empty-user test I'll switch the saved user id to SAMPLE_USER, refresh, and wait for 11 rows: the first page plus the footer that asks for the next one. The empty row must go away rather than stay stacked above the data, so the row count is the right assertion. For the loaded list I'll make the server fail "rides", refresh, and wait for ll_flash to show, then assert that the swipe is no longer refreshing. If the error path forgets setRefreshing(false), the spinner stays on and the test catches it. For complaints, after the successful one I'll make "rides/complaint" fail and repeat the same steps: open selection with pager_title2, tap row 0, submit. Then I'll wait for "网络错误" and check that the server still records only one complaint.

The app code probably has to change to meet these expectations. The refresh handler likely needs to reload from the first page, replace the empty view and stop the spinner on both success and error. It should show the retry view on error. The complaint call should report success only in its success callback and show the error toast otherwise. I still need to check how the activity handles these today. The friend tests gain similar server-failure cases in the same way, so the fake server's fail and reset helpers carry the load across tests.

The tests should pin down the visible outcomes: the row counts, the visibility of the retry view, the refreshing flag, the toast text and the server-side complaint count. They should not pin down how the screen gets there.